The method names in the carpool search input screen lie about what the methods do. The routine that binds the views and pre-fills them from the launching intent is called isLoadingEnabled. The routine that checks whether the form can be submitted is called executeRequest, though it sends nothing. Anyone reading onCreate or the title-bar click handler is misled about what happens there. The names should describe the real behaviour, matching the cleanup going on across the other activities. Behaviour must not change.

Right now onCreate sets the content view and then calls isLoadingEnabled. That method finds the title, back button and trip bar, fills the fields from intent extras, and picks the bar colour from biztypeid. Nothing about it is a boolean query about loading. When the title_right_view button is clicked, the code calls executeRequest and opens SearchCarOwnerListActivity only if it returns true. That method actually checks that both location fields are filled in and applies the city rule for bizType values 2, 3 and 4. It issues no request. The names look like they came from a careless mass rename, and the same pattern shows up in the login, preference and car-model activities.

I am renaming isLoadingEnabled to initViews and executeRequest to validateInput. I chose validateInput rather than reusing a name like initData because it says exactly what the boolean means at the call site. Elsewhere, initViews is used for view-binding code, so this screen matches that convention. Both methods are private, so no callers outside this class can break. I still need to search for reflection or string references just in case, though that is unlikely.

The comments have to change too. Two comments, one near the bizType assignment and one in the click handler, mention executeRequest by name, so they must now say validateInput. Otherwise they point at a method that no longer exists.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Validation should still fail when either location field is empty. The list activity should still open with the trip title and coordinates when validation passes. The bar colour should still follow biztypeid.